The search results screen's inner tab navigation isn't reliably reachable. The results' NavHostFragment gets attached to the activity's fragment manager rather than nested under the search result fragment. It should belong to that fragment so navigation and lifecycle stay consistent.

Right now onCreateView inflates TabsBinding with LayoutInflater.from(context). That inflater isn't tied to this fragment, so the FragmentContainerView for R.id.tab_container adds its NavHostFragment to the activity's supportFragmentManager. The activity's manager is still executing the transaction that adds SearchResultFragment. The old doc comment also says onDestroyView removes that host by hand, which is a sign it was never owned by this fragment. innerNavController() follows the same wrong path and looks the host up through activity?.supportFragmentManager.

I'll inflate with the inflater passed to onCreateView, so the host becomes a child of this fragment. Then innerNavController() can query childFragmentManager. I'm not keeping the activity lookup as a fallback, because it would hide the wrong ownership. Once the host is a child, the manual removal in onDestroyView is probably unnecessary and could even conflict, so I need to look at it. Any other callers that find tab_container through the activity also need checking. A test should check that innerNavController() returns non-null after the view is created, and that the NavHostFragment sits in childFragmentManager, not in the activity's manager.